PhoneMonitor's constructor takes a player type named OooO0OO_2, which says nothing about what it is. People reading or calling the call-pause code have to dig to learn what that argument is for. The parameter's type should have a meaningful name so the monitor's contract is clear.

Today PhoneMonitor imports snow.player.OooO0OO_2 and takes one in its constructor, storing it as player. PhoneStateHandler casts monitor.player back to OooO0OO_2. Through fields named OooO00o and OooO0O0 it records whether the host was playing (via OooOO0O()), pauses on ringing or off-hook, and resumes on idle. None of those names tell a reader that this is a pause-and-resume flag or an underlying player. I'm renaming the type to PhoneCallTarget and leaving the monitor's behaviour alone. The constructor still stores the argument, and the telephony lookup through the "phone" service name stays as it is.

Renaming only the constructor's parameter type is not enough. PhoneStateHandler's casts must change with it, along with its field references: resumePlay, player, and AbstractPlayer.isPlayingState(). NetworkMonitor's listener type is being renamed in the same pass. Any other callers that construct PhoneMonitor still need a look. A test should pin down that ringing then off-hook pauses once and that idle resumes only when the host was playing.